When the page asks for a device OTA before any upgrade info has been fetched, the update starts right away and never gets the new firmware. A firmware offered after the page last asked should still install when the page requests the OTA.

Right now the OTA request handler checks whether mOtaInfo is null or has no content. If it is, it calls queryVersion(true). Either way it then calls startOta(0, resultCallback, progressCallback) straight after. The version query is probably asynchronous, so startOta runs before the upgrade info arrives and works with missing or stale data. A firmware offered after the page last asked therefore never installs.

I'll call startOta directly only when the info is already present. When a query is needed, I'll store the callbacks in mResultCallback and mProgressCallback. In the version-reply branch that fills mOtaInfo, I'll start the OTA only when isRunning is true, since true is what queryVersion(true) marks as an OTA-driven request. Plain version queries then stay side-effect free. Other paths that assign those two fields still need a look, so stale callbacks aren't reused. The test should offer a newer firmware, ask for deviceOta, and assert the response is ok and the module reports the new version.